The hashing code in the nav-cloud token observer, and in the stream and asset-hash helpers, goes through classes and methods with unclear single-letter names. Nobody can tell at a glance which digest is used. I want it written against the normal, readable Guava hashing API, with the produced token and checksums unchanged.

Today `NavCloudTokenGlobalObserver`, once a payload and a `connectorTask` are both present, builds the "tomtom_v2" access token with a chain of calls on `n`. It creates a hasher, feeds in the last valid username as a UTF-8 string and then the salt bytes, finishes the hash, and takes `toString()`. Reading the chain that way, I take `n.a()` to be the SHA-256 factory. That is probably right, but it is an inference from how the chain is used. In `IOUtils` and `Files`, `n.b()` plays the role of MD5, and `h`, `l`, `m` and `f` play the roles of hash code, hash function, hasher and the funnel-to-OutputStream adapter.

I am replacing each call one for one with `Hashing.sha256().newHasher().putString(...).putBytes(saltBytes).hash().toString()`, keeping the same order of inputs, the same charset and the same string form. I am not moving the logic into a shared helper, because renaming in place keeps behaviour easy to compare. The `getStreamHash` signature in `IOUtils` changes type names, so every caller needs the same update. A test should pin the token for a fixed username and salt to a known hex string, so that any change in digest or input order shows up.